The list-combining future carries two modes, tolerating failed inputs by leaving a null in their slot, and running without keeping the values, that add branches and state to every completion path. Callers probably only ever ask for fail-fast with values kept. I want the builder to behave only that way: the first failure or cancellation of an input ends it, and successes always fill the list in order. Callers should not need to change.

Today ListBuilder stores allMustSucceed and collectsValues and consults them in collect. When Futures.getDone throws and allMustSucceed is set, a cancelled input cancels this future without interrupting, and any other failure sets the exception, unwrapping an ExecutionException to its cause. Without the flag, the value stays null and counting goes on. Values are written into elements only when collectsValues is set and elements is non-null. The doc comment describes the lenient mode but not the one that runs without keeping the values. I believe the callers pass true for both flags, but I still need to check every construction site before I drop the lenient path, since such a caller would start seeing failures.

I keep the constructor signature with both boolean parameters, now unused, so no caller has to change, and I note in the comment that they ask for exactly this behaviour. I remove the two fields and make the catch always cancel or fail and then return. Because of that return, value no longer needs a null default. The elements != null guard stays, since elements can probably be null once the future is done or cancelled. Tests should pin down that values arrive in input order, that the first failure surfaces its unwrapped cause, that a cancelled input cancels the combined future, and that later completions do not overwrite the result.